The episode list rows load their thumbnails through a chain of calls on an unclear class with one-letter method names. Nobody can tell which drawable is the loading image and which is the error image. The thumbnail code should read plainly and match the image loading on the other screens.

For an empty or null `episodeImage`, the bind code sets `movie_placeholder` directly on `thumbView`. Otherwise it calls `com.b.b.ab.a(context).a(url).b(...).a(...).a(thumbView)`. Matching this against the same pattern elsewhere, `.b(res)` is probably the error image, `.a(res)` the placeholder and the final `.a(view)` the target. I'll rewrite it as Picasso `with`/`load`/`error`/`placeholder`/`into`, in that same order. Both drawables are `movie_placeholder`, so nothing changes visually, but the mapping should stay exact. Keeping the unclear chain and adding a comment would still leave unreadable calls, and it would make this adapter differ from the other adapters and detail activities that move to the same API.

The null/empty guard stays as it is, and there is no resize here, unlike the poster adapters. Any other remaining callers of `com.b.b.ab` still need a look, and the build must provide Picasso. A test should check two things. An empty URL sets the placeholder without starting a request. A real URL starts a request into `thumbView` with `movie_placeholder` as both the placeholder and the error image.